The payment screen ("收款") is out of step with the rest of the app. Its setup, upload, permission and image-preview code calls helper and library methods under names other screens no longer use, and some of those names are unclear single letters. It should build and behave like its sibling screens. The status bar should be transparent with the title bar fitted below it. Receipt photos should upload to the configured upload address after camera and storage permissions are granted. The chosen picture should preview center-cropped, with a light grey placeholder and full disk caching. This matters because the payment flow depends on the receipt photo.

Today `initView` styles the bars through `StatusBarUtils.apply` and `TitleBarUtils.apply`. The upload thread passes `AppConfig.UPLOAD_URL` to `FileUploader.uploadFile`. The photo button chains `PermissionRequest.with(this).permissions(...).callback(...)`. `showSelectedPic` builds its Glide options as `new RequestOptions().f().a(R.color.color_f6).diskCacheStrategy(DiskCacheStrategy.a)`. I can't tell what `f()`, `a(...)` and `DiskCacheStrategy.a` mean from reading them. The other screens I'm touching settle on `StatusBarUtils.setTransparent`, `TitleBarUtils.fitStatusBar`, `AppConfig.uploadUrl`, `permission(...).request(...)` and `PermissionRequest.openSettings`, so this activity is the odd one out.

The fix is to move each call to the names those screens use, not to add aliases in the helpers. Aliases would keep two spellings alive and hide the drift. For Glide, the option chain becomes `centerCrop()`, `placeholder(R.color.color_f6)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm reading the single-letter calls as those three, based on their position and the color argument, and that reading still needs checking against the Glide version in the build. The `onGranted` callback signature stays exactly as it is, so the body that calls `showPicDialog` does not change.

`popupWindow.showAtLocation(findViewById(R.id.ll_content), ...)` appears twice, once when the popup is first built and once on reuse. I'll cast both results to `View`. My guess is that the generic `findViewById` leaves the argument type unclear for overload resolution on `showAtLocation`. The same cast goes into `V1SettlementAmountActivity` and `EditUserInfoActivity`, so all call sites stay alike.

The same renames reach `V1SettlementAmountActivity`, `AddBespokeActivity`, `ActiListActivity` and `WdActivity`, so any other screen still on old names needs a look too. For testing, the activity must compile. The title should read "收款" and the right-hand text "收款记录", with the title bar clear of the status bar. Tapping `iv_add_pic` should ask for camera and storage permissions and open the picture dialog once they are granted. A chosen image should show center-cropped in `iv_payment_pic` with the placeholder color, `rl_iv` should become visible and `iv_add_pic` hidden. The upload should hit the address in `AppConfig.uploadUrl`.